On a device without a touch screen, pressing the back key does nothing on screens that don't allow back. A user driving the app only by keys has no Home button in the header, so they get stuck. Back should step back screen by screen until they reach the numbered home.

Right now onBack in NativeActivity asks DialogManager for the current screen. It calls screen.onBack() only when isBackAllowed() returns true. On a touch device that is fine, because the header offers Home as a way out. On a key-only device there is no Home in the header. So on a screen that refuses back, such as the job context menu, the job list or the Actions screen, the back key is the only way out and it silently does nothing. I could make each affected screen allow back, but that spreads the rule across many screens and still breaks touch behaviour. The activity already knows whether it has a touch screen through its touchScreen field, so the simplest fix is to also go back whenever touchScreen is false. Touch devices keep the current behaviour. Whether every screen's onBack does something sensible when called unconditionally still needs a look.

The test runs with the notouch qualifier. It opens the job context menu and goes into Actions, then presses KEYCODE_BACK three times. After the first press it expects the menu with "Navigate" again. After the second it expects the job list with "O'Brien furnace check" and no "Navigate". After the third it expects the numbered home, identified by the text "2.". I pass Host.screen() as the assertion message so a failure shows what is actually on screen.